The study center operations list in the main module's operation screen grows its pages through a helper from the business component library. That helper is being retired across the app. Load-more should keep adding each new page after the items already shown, with no dependence on the helper.

Today, when loading finishes, the view model either posts the fetched page as the whole list (when showToast is true) or hands the page to appendToLiveList on operationsLiveData. That extension is one of three things this file imports from that package. Its removal goes along with other API changes in the same module, such as the fragment now observing through an extension on the LiveData. I want the append path to say what it does, so I build the new value myself. I take the current value, fall back to an empty list with orEmpty if nothing is posted yet, add the page, and post the result. The fragment's comment already says each emission replaces the controller's whole list, so posting the full combined list is the right contract.

One edge case matters. postValue is asynchronous, so reading value right after an earlier postValue could see stale data if two loads finish back to back. I would have to check whether loads can overlap here. A test should check that a refresh replaces the list, and that two load-more pages add up in order starting from an empty LiveData.